The coupon-lookup branch of the novel view model casts the coupon query result to its own type twice before reading its id. The casts add noise, probably draw "no cast needed" warnings, and hide the real type. The branch should read the result's id directly, with the same behaviour for missing data, a missing id, and a present id.

Right now the branch calls queryCoupon() and casts couponBean.data to CouponQuery? twice: once to check whether the id is null, and once inside the tryCatch call that passes the id to couponDetail. If queryCoupon() already returns a bean whose data has that nullable type, which I still need to confirm, both casts do nothing and the compiler flags them. I'll rely on the declared type and use couponBean.data?.id for the null check and couponBean.data!!.id for the detail call. With the casts gone, the CouponQuery import has no other use here, so it goes too. The same cleanup fits nearby code: NovelBuyDialog casts userInfo data in the same redundant way, and an empty apply block sits in the user refresh init.

The behaviour has to stay exactly as it is. Null data or a null id still sets data to null and passes the bean on. Otherwise couponDetail runs inside tryCatch, and failures still become a -1008 bean. The `!!` is still guarded by the null check just before it. A test should cover all three cases (null data, data without an id, data with an id) and confirm that the results match what the code gives now.